The live recognition path of the speech manager has no end-to-end test. Nothing checks that streamed partial text reaches the listener unpunctuated, that each utterance produces one final punctuated with "。" when speech ends, or that for a member the offline second pass replaces those streamed finals in the saved transcript. Without a test, a regression in endpointing, punctuation or the member replacement could ship unnoticed. I want a test that feeds a known audio pattern through a member session and checks the callbacks and the full text and timeline returned when recognition stops.

The speech tests already serve models through a fake backend with `serveModels`, issue a card with `card`, and confirm availability through `ModelManager.checkModels`. What they never do is build an `MgSpeechManager`, push audio into it and read the result. I need a small fixture that prepares an engine for either membership. It serves the models, issues a "vip" or "free" card, checks the models, and calls `initialize("zh", member)`. For a member the offline engine probably loads on its own thread, so `offlineEnabled` can still be false when `initialize` returns. I will poll it with a bounded retry (50 tries with a 100 ms sleep) so the test neither races the loader nor hangs.

For input I prefer synthetic 16 kHz PCM to a recorded fixture, because it is deterministic and its shape is obvious in the code. A helper takes (Hz, seconds) pairs, writes silence for 0 Hz and a sine tone otherwise. The pattern has a short tone, a 0.3 s gap, a longer tone, 2 s of silence, another tone and 2 s more silence. I expect the short gap to stay inside one utterance and the long silences to close each utterance, which should give two segments. The real endpoint thresholds still need a look to confirm that. I feed the audio through `onAudioChunk` in 1600-sample chunks, about 100 ms each, to match live capture. I also need to check that `sin` and `PI` are imported in this file.

The `onResult` callback takes seven arguments. I record text, isFinal and isReplacement. Results are probably posted to the main thread, so after `stopRecognitionWithResult` I idle the main looper with Robolectric's `shadowOf` before asserting.

The test should pin down five things. The returned "fullText" has two lines. The "timeline" array has two entries. At least one non-final result is non-empty and does not end in "。". Exactly two distinct streamed finals end in "。". No line of the saved full text equals a streamed final, which shows the member's offline pass replaced each segment. Comparing against the streamed finals is less brittle than matching exact recognized strings, which depend on the engines. A free-user variant could come later using the same fixture.